The clock widget view refers to every resource (string keys, icon names, layouts, view ids, booleans, integers) by raw numeric values. These numbers only stay valid as long as resource ID generation never shifts. Adding or removing any resource can silently make the clock show wrong digits, read the wrong preference or fail to find its views. It is also impossible to tell what each number means. The view should refer to these resources by their symbolic names from the app's generated R class, so it keeps working when resources change and can be read and reviewed.

Right now the clock view hardcodes every resource reference as an integer. This covers the weekday, date-digit, time-digit and AM/PM tables built in the constructor. It also covers the ids passed to setIconById and scaleChildView, the layouts inflated in inflateContent, and the blink preference key and its default in onAttach and startClockTimer. The blink period integer is hardcoded too, and so are the style strings compared against clockStyle. Numbers like 2131887096 are build artifacts from aapt's ID assignment, and they move whenever the resource set changes. That is the root problem. The file compiles fine, but any unrelated resource edit can leave it pointing at the wrong string or view, with no compile error and no clear runtime failure.

The fix is to import the app's R class and replace each literal with the matching R.string, R.id, R.layout, R.bool or R.integer constant. Other files in the same effort, such as AppHelper2, MemoryReleaseView and DispatchWrapper, get the same treatment, so consistency matters. I also considered looking resources up by name with getIdentifier at runtime. That would be slower and still unchecked by the compiler, so plain R references are the better choice. Where I can tell a view's role from how updateTime uses it, I name the resource for that role. Examples are clock_month_tens, clock_hour_ones and clock_ampm. Some decorative parts have no role I can work out, so those keep neutral names such as clock_icon_010f.

The mapping has to be exact, because the arrays are indexed by value. weekdayIcons keeps its placeholder at index 0, since Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and updateTime indexes the array with it directly. The date and time digit arrays stay ordered 0–9, because they are indexed by month/10, day%10, hour12/10 and so on. amPmIcons[0] must stay the AM entry. inflateContent checks that entry to decide whether the theme has AM/PM images, and so whether to inflate clock_view or clock_view_ampm. The two style constants also need care. The style that always uses the image-less layout and keeps hours 0–23 is a different string from the style that maps 13–23 to 1–11 and 0 to 12. Swapping them would quietly change how hours display.

Two click targets read launcher theme keys. The left area gets the calendar action and the right area gets the alarm action. I need to keep that pairing intact when naming them. The colon view id appears in four places: the opaque fallback, the timer lookup, the icon setup and the scaling list. All four must resolve to the same constant, or the blink will animate one view while another is forced opaque.

Outside this file, each referenced name must actually exist in the resource XML with the expected type. Layouts clock_view and clock_view_ampm must define every id that setIconById and scaleChildView use. The blink preference needs a bool default, and the blink period needs an integer resource. Those definitions still need a check across the resource files. The package jp.co.evbelio.android.launcher must be the one that generates R.

For tests, a build must compile with no unresolved symbols. A Robolectric-style test should then pin the behavior down. It should check that for a fixed Calendar time, updateTime sets the expected digit resources on the month, day, hour and minute views. The weekday view must get the Sunday icon when DAY_OF_WEEK is 1. The AM/PM icon must switch at hour 12. It should also check that the default style shows 12 for hour 0, and that when the blink preference is off the colon's alpha is 1.0 after attach and no timer starts.